The geometry and random helpers in b_2 are overloads that all share the names `a` and `b`. At call sites such as EmojiItem's layout and frame drawing, a reader can't tell which calculation runs. We want each helper to carry a name that says what it computes, with no change in behaviour.

In EmojiItem, the initial placement calls b_2.a(0, …) to pick a horizontal offset. That overload returns a random int between min and max, both included. The frame drawing calls b_2.a(PointF, PointF) to get the screen angle of the vector from the second point to the first. Both are named `a`, and so are distance, distance-to-line, vector length, cross product and perpendicular. Only the argument types tell them apart, so a misread or a wrong overload is easy. I'm giving each helper a descriptive name in b_2: randomInt, vectorAngle, distance, distanceToLine, and so on. The bodies stay as they are.

Renaming forces every caller to be updated, and the compiler will catch any I miss. That includes EmojiItem2, ItemTouchHandler and FreeItemLoader, plus the internal calls inside b_2 such as pointerDistance calling distance. The angle argument order, points[2]/[3] before points[0]/[1], has to be kept exactly. A test should pin randomInt's inclusive bounds and vectorAngle's sign and direction.